The document viewer bottom sheets for web pages and PDFs break when the device rotates or the process is restored. The system re-creates the fragment and has no way to recover the title and url it was opened with. After a rotation, the sheet that was open should come back showing the same title and load the same document again, the same way it does after being opened the first time.

Right now DocViewer, like PDFViewer, takes title and url as primary-constructor properties, and the class comment says outright that they do not come in through arguments. When the FragmentManager restores a fragment, it builds it reflectively through a no-argument constructor and hands back the saved arguments bundle. A class with no no-arg constructor can't be re-instantiated that way, and even if it could, the values would be lost. I'm keeping the two-argument constructor so that newInstance and any direct callers keep compiling. Its job becomes writing the values into the arguments with bundleOf, and I'm adding an empty primary constructor for the framework to use. title and url turn into getters that read from requireArguments(), with orEmpty() so a missing key gives an empty string rather than a null. The keys are private constants in the companion object. A pure factory with no secondary constructor would also work, but it would break existing call sites.

PDFViewer has the same flaw and gets the same fix. The test should open the PDF sheet, re-create the activity with a new SdkHost.recreate helper, and check that the restored viewer shows the same title and requests the same path a second time.